When the web page reports that a player card has loaded, the app should show the native player card overlay at the size and position the page sends. It should stay visible until the page reports the card closed. A loaded message with malformed or incomplete dimensions should not show the overlay, so a bad payload never puts a broken card on screen.

Today the engine turns CALLBACK_COMMAND_LOADED_PLAYER_CARD into a bare CincoEvent.PlayerCardLoaded object and ignores the message content. The overlay therefore has nothing to size itself from. I'm making PlayerCardLoaded a data class that carries a PlayerCardDimensions value. CincoJsonConverter gets a parsePlayerCardDimensions method, and the engine emits the event only when parsing yields a value. WebBrowserView maps the event to BrowserIntent.LoadedPlayerCard with those dimensions. Dropping the event on a failed parse seems better than emitting one with defaults. An overlay with guessed geometry is worse than none. Whether a payload like {"x":1} comes back null depends on how the converter and the model handle missing fields, and I still need to check that. There is a second catch. A loaded card sends ExitBrowser itself, and the view state factory currently turns ExitBrowserResult into WebBrowser(true), which would hide the card immediately. ExitBrowserResult now keeps the current state when contentType is ArticlePlayerCard.

The test launches the app, dismisses "Maybe Later" and then sends messages in order. It pins down three things about player_card_overlay. It is not VISIBLE after the incomplete {"x":1} payload. It is VISIBLE after a full payload with x, y, width, height and borderRadius. It is no longer VISIBLE after closedPlayerCard.